When the background advertising-id fetch fails and comes back with an all-zero placeholder, it overwrites a valid stored id and saves the placeholder. A previously stored real id should be kept whenever the fetch fails, so users are not reset to a meaningless id.

Today the background runnable calls fetchAdvertisingId, puts the result into advertisingId, and writes it through preferences.setUserId and save with no check. So a failed fetch that yields the zeroed placeholder replaces a good initialUserId in memory and on disk. My plan is to return early when a stored id exists and the fetch gives the all-zero value. That leaves both the in-memory id and preferences untouched. I am not rejecting the zero value in every case: with no stored id there is nothing better to keep, so the placeholder still gets set. I will also update the class comment.

Two things need a look. The zero literal has to match the exact string fetchAdvertisingId returns on failure, so I should check its group lengths. And if the fetch can ever return null, equals would throw. Tests should cover three cases: a stored id with a zeroed fetch keeps the id and does not save; no stored id with a zeroed fetch stores the placeholder; a stored id with a real fetched id replaces and persists it.